Today the canvas only ever shows the main menu. Every paint, key press and tap goes straight to the menu, so after choosing New Game or Continue there is nowhere to go. We want the game itself reachable. A new game should play the map intro and then drop the player onto the first map. Continue should restore the saved game and put the player back on the saved map at the saved position. Moving between the menu, full-screen scenes and the map screen should be seamless, with input reaching whichever one is visible.

Right now SceneManager holds only `menu`. paint, keyPressed and pointerPressed each forward straight to it. No other screen exists and no key releases are handled. So the canvas needs a notion of "what is showing". A new Game map screen, a Scene base class for full-screen sequences like the map intro, and PanelStep for saving and loading are arriving alongside. I'll add a `screen` field that starts as the menu. I'll also keep `hero`, `flags` and `game` here so the rest of the game can reach them through the manager.

The field is a plain Object because the menu, Scene subclasses and Game share no common type. I could introduce an interface, but Game and MenuScene would both have to be reworked to fit it. Dispatching by `screen == menu`, `instanceof Scene`, else game is cheap, and it keeps the three kinds separate. startGame(load) builds a fresh hero, flags and Game. On load it reads the save and calls changeState with -1, which keeps the restored Player position. Otherwise it resets Player and shows a MapIntroScene. The scene hand-off happens in paint. Once a scene sets SceneFlags.finished, I clear the flag, dispose the scene, move to SceneFlags.pendingState at entry 0, write a save through PanelStep.run, and switch to the game. Clearing the flag first matters so the next scene doesn't end at once. Saving at that moment means a finished intro leaves Continue available.

keyReleased only matters to the map screen, where walking follows a held key, so it forwards only when the game is showing. Tests should cover the full flow: a new game, fire twice, play to the map, then the screen is the game, the map id matches SceneFlags.nextState and a save exists. They should also cover walking, held and released keys, map exits and dialog once the screen is switched to the game.